The official/system chat screen picks up any incoming message that carries an official-notice attachment (type 1105), even when a regular peer sent it. That peer's message then appears in the official chat alongside real system notices. The official chat should list only notices sent from the system account. Messages from other senders, whatever they carry, belong in their own conversations.

The official chat seems to decide what to show by the payload type of an incoming message (the 1105 officialMessage attachment), not by who sent it. I still need to check the code that feeds the adapter. If that is how it works, a message from "peer-362" with the same attachment gets parsed into an OfficialMessageBean and added to the list. The sender id is the thing that identifies a system notice. MessageRoutes.SYSTEM_IM_ID is the id the existing tests push system messages from. So the filter probably needs to require that the sender matches that id before the payload type is even considered. Filtering on title or content would be fragile, because a peer can copy those exactly.

The regression test logs in, opens the conversations host the way the other tests do, and then starts ChatOfficialActivity. It pushes a genuine system notice and waits until the list is non-empty. Next it pushes a peer message with an attachment of the same type and idles the main looper so that any delivery is processed. It then asserts that the adapter still holds exactly one item, and that this item's content is "welcome" rather than "other".